The FAQ search results list still uses the older text and binding helpers that the rest of the app is moving off. It should use the current ones so the old helpers can be retired. Matching words in each question must still be highlighted in pink while a search is active, and shown plainly when it is not.

Today `FaqViewHolder` first sets `questionLabel` to the plain question so a recycled holder never keeps stale highlighting. It then calls `TextResolver.highlightMatches` with a single `match` when `searchQuery` is non-null. Related code is moving to `TextResolver2`, for example `isSmallScreen`. Its `highlight` takes a vararg `keywords`, so I spread `arrayOf(query)` and keep the same `pink_600` color and plain-text reset. The binding field is now `mQuestionLabel`, so both assignments follow that name. I keep the single-query shape rather than splitting the query into words, because splitting would change which text gets highlighted.

`onCreateViewHolder` currently passes `parent, false` to `ItemFaqSearchResultBinding.inflate`. I switch to the two-argument form. I still need to check that this overload does not attach the view to the parent, because RecyclerView requires an unattached item view. Tests should cover four things: highlighting appears when a query matches; plain text appears when the query is null; a rebound holder drops old spans; and the click listener reports the item currently shown.